The print-interface methods in AlveTraData (setCriterium, setSort, reset, counterSet, counterNext) only respond when the dbCode is the hard-coded number 26. Nothing ties that literal to the AlveTra class, so a reader cannot tell what it refers to, and it could silently drift if the class's print code ever changes. The check should refer to AlveTra's own print-class identifier, matching how the other print data classes are being updated.

Each print-interface entry point in AlveTraData starts with a guard that returns false unless dbCode equals 26, and the comment in setCriterium says 26 is the only dbCode this class answers to. The value belongs to AlveTra's print class, but it is repeated as a bare literal five times. RegisterEntryData, StartSequenceData and RegisterDayData are getting the same treatment, each comparing against its owning class's P_CLASS_ constant, so AlveTraData should compare against AlveTra.P_CLASS_ALVETRA.

I need to confirm that AlveTra.P_CLASS_ALVETRA exists, is a static int and equals 26. If it does, behaviour stays the same: accepted and rejected codes are unchanged. I could add a local constant in AlveTraData, but that would still leave two sources for the same number. I am only replacing the guard's literal. The bodies stay untouched, and so does the setCriterium comment, which still names 26. A test should check that each of the five methods returns false for a code other than AlveTra.P_CLASS_ALVETRA. It should also check that reset and setSort return true when given that constant.